The layout and adapter code is cluttered with redundant conversions that the IDE and lint flag. These include casts to float before multiplying by a float density, int casts on a rounding call that already returns an int, and rounding calls wrapped around integer values or integer divisions. One method also makes two calls and throws their results away. The PorterDuff mode is written out with its full package name in the status bar adapter. The code should be easier to read and free of these warnings, with every computed pixel size and colour exactly as before.

In the bottom status bar adapter, the ProgressBar colour filters spell out android.graphics.PorterDuff.Mode.SRC_IN four times: once for the white indeterminate tint and once for each traffic light colour. The short name PorterDuff.Mode.SRC_IN reads better, but only if the file imports android.graphics.PorterDuff. I need to check that import is present, or add it. The dp-to-px helper at the end of the adapter casts dp to float before multiplying by density. An int times a float is already a float, so that cast does nothing.

The same noise shows up in the other dimension code. In MonthsList and TimetableHorizontalNameOfMonthsView, Math.round on a float already returns an int, so the (int) cast is redundant. LayoutDimensions and ListHandler wrap getInteger results and integer divisions such as restHeightPX / 3 in Math.round. The division has already truncated, and rounding an int only sends it through a float and back, so dropping the call keeps the same value for any realistic pixel count. The LayoutDimensions comment that mentions Math.round then has to be reworded. getMonthsList opens with two calls whose results are discarded, and I can delete them. I am not changing any rounding behaviour, only removing steps that have no effect.

A test should pin down that the numbers do not move. The comments give concrete cases: 60 dp at density 2.625 should still give 158 px. A rest height of 850 should still split into 425 and 425. On extra-large screens, 1141 should still split into 380, 380 and 381. The traffic light values 0, 1 and 2 should still apply green, yellow and red.